When no active media session accepts a key from the lock screen's music controls, the service currently fires media-button broadcasts straight at the receiver of the player saved under KEY_MUSIC_PK. From the lock screen this is an unreliable way to reach a player: keys may land on a player that is not running and not listening, and play can look as if it does nothing. The controls should talk only to the active media session. When no session takes the key, pressing play should open the chosen player instead, so the user is never left with a silently ignored button.

Today sendMusicKeyEvent in MusicNotificationService first tries the RemoteController, sending a down and an up KeyEvent for the given keyCode, and returns true if both are accepted. If not, it reads KEY_MUSIC_PK from PreferencesUtils and builds an ACTION_MEDIA_BUTTON intent aimed at that package. It returns false only if the package is empty or has no matching broadcast receiver. Otherwise it broadcasts the down and the up events as two separate intents and reports success. So the method returns true for any player that merely declares a media-button receiver, whether or not anything happens.

That is the problem. A player with no active session is probably not running, and a raw media-button broadcast is a weak way to wake it. Because two intents go out, one for down and one for up, a receiver that handles every intent without checking the action could also toggle twice. Worse, because the fallback returns true, the caller never learns that the key went nowhere, so whatever ControlView does on a false result never runs. I want the method to mean exactly what its result says: true when the active session took the key, false otherwise.

I'll delete the fallback rather than patch it, for example by sending only the down event or by checking whether the player is running first. Any such patch keeps guessing at how third-party receivers behave. The simpler contract lets the caller pick the recovery, and ControlView already seems to react to false by opening the chosen player. With the fallback gone, the PreferencesUtils and TextUtils imports in the service become unused and can go. Whether Intent is still needed elsewhere in the service needs a look before I touch that import. The javadoc should shrink to the new one-sentence contract.

On edge cases: forward and rewind will now also return false when no session is active. What ControlView does with that for those two buttons still needs a look, since the new test only covers play. An empty or unset KEY_MUSIC_PK no longer matters inside the service, but the caller's "open the player" path has to cope with it.

The existing ControlViewTest case, job24_playerChoiceThenMusicKeysReachThePlayer, registers a fake player receiver and asserts six broadcast key codes. That behaviour is going away, so the test has to be rewritten rather than adjusted. The new version stores the app's own package under KEY_MUSIC_PK, checks that the play button still shows the pause icon after a PLAYSTATE_PLAYING update, clicks play, and asserts that the next started activity is PermitionActivity. Probably that is what launching this package resolves to. The assertion pins down that, with no session taking the key, play opens the player. The receiver setup, the IntentFilter, ComponentName, KeyEvent and list imports all become unused in the test and should be dropped.